The weight screen's presenter has misleading parameter names. The upload methods postBodyFat and postDataWeight take arguments called regToken and params, but callers actually pass the measured weight and the impedance (zukang) reading. The multi-user delete takes a "uid" that is really the sub-user's sid. Anyone wiring up a call has to guess what to pass. The names should say what the values are, and behaviour should stay exactly as it is now.

Both upload methods, postBodyFat and postDataWeight, take two strings named regToken and params and pass them straight into mApi.getBodyFatWeight. Neither method ever treats the values as a token or as a parameter blob. Callers probably pass the weight and the impedance reading, and the names should say that. getPopDeleteMultiUser has the same problem: its second argument is called uid, but it identifies the sub-user record and goes straight to getDeleteMultiUserApi. The name sid says that more plainly. The position argument still only comes back through getSuccess so the view can drop the row, and the regtoken argument stays as it is.

This is purely a rename. Argument order and types stay the same, so every call site keeps compiling and passes the same values. The fix belongs in the presenter's signatures, not in wrapper objects or a new API, because the shape is fine and only the names mislead. I should check that the names on the mApi side (getBodyFatWeight, getDeleteMultiUserApi) line up with weight/zukang and sid. If they don't, they probably need the same treatment.

The view interface has the same kind of unclear names. getSuccess takes "one", which is really a list position, and setMultiData takes "jl", which reads better as an operation. The interface's doc comment should match these new names. A test only needs to pin down that each method forwards its arguments unchanged and in order to the API.